The Wi-Fi fragments ask for runtime permissions by spelling out raw permission strings ("android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.ACCESS_FINE_LOCATION"). A typo there would fail silently, and readers cannot tell what the permission is meant for. The cooling and accelerate launch helpers also take a boolean called `wifi`, which hides what the flag does. The code should be clearer and harder to get wrong, with no change in behaviour.

In WifiExtraFunctionsFragment, the deep-clean path hands RxPermissions a literal string for the storage write permission. WifiListFragment does the same for fine location in requestLocationPermission. The framework already defines these permissions as constants on Manifest.permission. Using those constants lets the compiler catch misspellings and makes usages searchable, and the value passed is identical. So both fragments need an android.Manifest import and the literal swapped for the constant. I'm not defining a local constant table, because the platform ones already exist and are what readers expect.

The private helpers startCooling and startAccelerate take a boolean named `wifi` and pass it straight to CoolingActivity.start and AccelerateActivity.start. I'm renaming the parameter to `autoStart`. I'm inferring that meaning from how it's used, so I should check the parameter names on those start methods to confirm. It's a rename only and callers don't change. Since nothing behavioural changes, no new test is really needed. At most, a check that the permission requests still ask for the same permission strings, and that the grant and denial callbacks behave as before.